Getting the image for an app type or a setting selector type means calling separate top-level helpers. Each one has its own name, and each needs its own import. Call sites should instead read the image straight off the type itself. That makes the lookup easier to find and keeps it the same across the client.

Right now HistoryItemViewController picks its icon through two free functions, appTypeImage(type) and settingSelectorImage(selectorType), imported from com.evradex.client. The branch itself is fine and I'm keeping it exactly as it is. A CATEGORY item from a different, non-null app type shows that app's image, and everything else, including a null type or the current App.appType, falls back to the selector image. What bothers me is how the lookup is expressed: two helpers with different names for what is really a property of each enum. I'm replacing them with a single `image` extension property, defined for both AppType and SettingSelectorType, so this file only needs one import.

The same pass renames things elsewhere: node.type becomes selectorType, refreshesLengths becomes doesNotAffectLengths, and LengthOptionsResponse.parse becomes fromJson. Every caller of the old helpers probably still needs updating, so I'll grep for them. A test should check that each branch of the condition still returns the same Image it returned before.